When several carrier invoices are downloaded and booked at once, their saves run side by side. The note heads created for each settlement can end up with the same id as another save's note head, so an invoice may be booked without its own note head. Each booked invoice should get its own distinct record and note-head ids, so that every invoice lands intact.

In saveExpenses, record ids for expenses are drawn in a loop. It calls Formatting.buildId with "e" until it gets one not already in the activity's generatedIds set, then adds it there. generatedIds is a concurrent set shared by all saves on this screen, but the separate contains and add calls leave a gap in which two concurrent saves could both take the same record id. Note-head ids do not get this treatment. They come from Formatting.buildIds(App.userId!!, "n", expenseEntityList.size), which knows nothing about ids other saves have drawn. Probably it is time-based, so two saves running at the same moment can produce the same "n" ids and one note head overwrites or clashes with another.

I'll move the draw-until-unique loop into a small private helper on the activity that takes the prefix. I'll use the boolean result of generatedIds.add as the loop condition. That makes the check and the reservation one atomic step on the concurrent set, which closes the gap between the separate contains and add calls. The expense path uses the helper with "e". The note-head array is filled with one helper call per settlement, so the index still pairs each head with its item. The doc comment on generatedIds should say it now covers note-head ids too. The test should book four invoices at once and assert four invoice heads, four distinct note heads linked to items, and four expenses.